The data count API test reads the hour-based `startTime` and `endTime` fields of the flow run and task run count pages and casts them straight to `Double`. If the JSON parser returns one of these numbers as a different numeric type, the test fails with a cast error rather than a real assertion failure. The test should check the numeric value, whatever Java type the number comes back as.

The test calls `read` on the `flowRunTimeCountPage` and `aloneFlowTaskRunTimeCountPage` results. It casts `$.context.lists[0].startTime` and `endTime` to `Double` and compares them, within 0.001 or 0.01, against fractions of an hour since midnight. Whatever `read` returns depends on how the JSON number is written and on the JsonPath mapping. A whole-number value probably comes back as an `Integer` or `Long`, and some setups return `BigDecimal`. In any of those cases the `(Double)` cast throws a ClassCastException. That says nothing about whether the API computed the right time, so the test becomes flaky or fails for the wrong reason.

The smallest fix is to cast to `Number` and call `doubleValue()`. That accepts any numeric type and keeps the existing expected values and tolerances exactly as they are. I could instead pin the JsonPath configuration to always map to `Double`, or make the endpoint always emit a decimal. But the first affects every test that shares `read`, and the second changes the API to suit a test. The point of this test is the value, not the boxed type. A null field would still fail, just as it does now, which is acceptable. Other tests in the project that cast `read` results to `Double` probably deserve the same look.